The home opinion list adapter no longer builds now that the post count's like and comment counts are plain Ints, while the count formatter still expects a Long. The list has to build again and keep showing negative counts as 0.

Right now `likeCount` and `comment` are built with an if expression. The negative branch gives `0L` and the other branch gives the raw `item.postCount` field. The fields are probably Int now, judging by the sibling adapters that pass them straight to `getQuantityString`. So the two branches no longer share the Long type, and the result cannot be passed to `Utils.formatCountNumber`. The fix is to widen the non-negative branch with `toLong()`, which makes both branches Long.

I could instead switch to the `coerceAtLeast(0).toLong()` form that the top adapter uses. Keeping the existing if shape is the smaller edit, though, and it leaves the comment about -1 showing as 0 accurate. I'd rather not change `formatCountNumber` itself, since its other callers would still need a look. Widening Int to Long cannot lose value, so large counts are fine. A test should check that -1 formats as 0, that 0 stays 0, and that a positive like or comment count passes through unchanged.